The message viewer screen has vague local names, such as a boolean called `flag` and a captured string called `t`, and it uses a raw intent action string. This makes the logic hard to follow. Rename these so their intent is obvious and use the framework constant, with no change in behaviour.

In the message viewer, when `url` is set, a boolean named `flag` records whether `con` has zero length. If it does, the activity shows the web page. Otherwise it wires up the more button. Later, `target` is copied into a final local `t` so the OK button's click listener can capture it. That listener finishes the activity and starts an intent built from the literal "android.intent.action.VIEW". None of these names say what they mean, so a reader has to trace the code to see that `flag` means "content is empty" and `t` is a URL.

I'll rename `flag` to `contentEmpty` and `t` to `targetUrl`. I'll also replace the literal with `Intent.ACTION_VIEW`, which is the same string, so the resolved intent is unchanged. I could collapse the if/else into a direct assignment from `con.length() == 0`, but I'm leaving that structure alone to keep this a pure rename. All the names are local, so nothing outside this method needs to change. A test only needs to confirm that an empty `con` still loads the page and that the OK button still opens `target`.